Today the background data-sync action only refreshes the session. It never syncs a logged-in user's account book with the server. After login, the book should be connected to the server, with the offline book migrated on first connection. It should then be locked, pushed and pulled, and unlocked, and the result reported, so that data stays consistent across devices.

ServiceManager currently builds only a DatabaseService and a CategoryService from a context and database name. The sync service reaches everything through the session's ServiceManager. So the per-book sync operations and the pull-mode decision need to be reachable from there too. I'll construct a SyncDataOpService over the same databaseService, so that profile reads/writes and change import/export hit the same book file. I'll also construct a stateless SyncPullStrategyService, and expose both through getters, matching how getCategoryService already works.

The sync handshake also needs version numbers. I'll add a static getCoreVersion backed by a CORE_VERSION constant of 1, and a static getDBType(version) that for now just returns the version. I'll add an instance getDataType that applies getDBType to databaseService.getMajorVersion(). These are kept static where they don't depend on a book, so callers can use them before a session exists. A test should check that getSyncDataOpService and getSyncPullStrategyService return non-null instances, and that getDataType equals the database's major version.